The menu code is hard to follow because several names say the wrong thing. The flag that marks a menu item as waiting for a yes/no answer is called "instant". The item shown after declining music is named like a generic "back" step. The delayed task in the music item is named as if it played music, though what it queues is a painting hint. These names should say what the items actually do, and behaviour should stay the same, so that the menu flow can be read and extended safely.

At present MusicItem sets `instant = true` in its configuration, alongside a yes/no pair of `actionIds`. Every other question item (SignatureItem, RateUsItem, FeedbackItem, RewardChoiceStep) does the same. So the field really means "this item waits for the user's answer", and I am renaming it to `awaitsAnswer` everywhere. The MenuItem base class and whatever reads the flag probably need the matching rename too, so I still have to check them. When the user taps "no", the code enqueues `BackItem`, whose only content is the `music_declined` title. I am renaming it `MusicOffItem` to pair with MusicOnItem. The 5000 ms timer schedules `DelayedMusicTask`, which queues a LabelItem hint. It becomes `DelayedHintTask`, and the hint it queues becomes `PaintingHintItem`.

Along the way I am inlining the temporaries: the local `i` for `clickevent.itemId`, and the locals for the enqueued items. The yes branch, the no branch and the fall-through for any other id keep their current logic, and so do the analytics parameters. A test should check that "yes" enqueues MusicOnItem and logs play=1, that "no" enqueues the declined-music item, and that a hint item is queued after the delay whichever button was pressed.